The main screen activity no longer builds against the current versions of the shared base activity, dialog and app-shell component modules. Those modules have renamed several things. The dialog state type is renamed. The view model is now exposed as a property instead of through generated getters. The toolbar config's load-strategy setter has a new name. The immersive-window helper no longer takes the activity as an argument. The app shell now registers a UI listener instead of holding an activity. MainActivity needs to compile and behave exactly as before against these updated APIs.

MainActivity extends ABaseMVVMActivity<MainActivityVM> and reaches its view model through getMViewModel(). It reads view-model state through getter-style calls: getSysMsgAndQuateMexNewMsg(), obtainLoadDialogState() and getMBroadcastListener(). It also imports DialogStateData for the device-share dialog handler. It sets the toolbar strategy with setToolBarLoadStrategy, calls setImmersiveWindow(this, showStatusBar, showStatusBar), and registers itself with AppShellCompoImpl.setActivity(this), clearing that with setActivity(null) in onDestroy. The other modules have been reworked, so these names no longer line up with what they expose. The fix is a mechanical migration of call sites; behaviour should not change.

For the view model, the base class probably now exposes mViewModel as a Kotlin property, so I use mViewModel everywhere. That covers isUserRefuseLocationPermission, initData, initLiveData, onKickOff, onRestartAppWhenSwitchMode, onResume, and ExitDialogListener.onRightBtnClick. The last one goes through activity.mViewModel, so the property has to be visible from the nested class. I still need to check that it is not protected, or that a nested class is allowed to access it. The observed values follow the same pattern. I read sysMsgAndQuateMexNewMsg, loadDialogState and mBroadcastListener as properties. The "obtain" prefix on the load-dialog accessor goes away in favour of the property name I expect the view model to expose. mCommonDialogState already looks like a property and stays as it is.

The dialog type becomes CommonDialogStateData. handleReceiveDevShareDialogState only reads dialogState, so as long as the renamed type keeps that field, nothing else in the handler changes. The mCommonDialogState observer reads dialogTag and dialogState, and those should also stay on the renamed type. I need to confirm that mCommonDialogState now emits CommonDialogStateData, because otherwise the handler's parameter type will not match.

The toolbar call becomes setLoadStrategy with the same NO_TOOLBAR argument. setImmersiveWindow now probably acts on the receiver activity, so I drop `this` and keep both boolean arguments the same. The landscape logic that hides the status and navigation bars stays unchanged. For the app shell, setApiImplInUIListener(this) replaces setActivity(this). That means MainActivity has to implement whatever listener interface that method expects. I need to check whether the class's implemented interfaces already cover it, or whether the class header has to change. Teardown has to mirror setup and pass null in onDestroy, so the shell does not hold a reference to a destroyed activity.

I am not considering a compatibility shim in the library, such as keeping getMViewModel() as a deprecated alias. The library has already moved on, and keeping two access styles would only spread the inconsistency. Other activities using the same base classes probably need the same migration. That is separate work, but I should grep for getMViewModel( and setActivity( across the project.

To test this, I first check that it compiles. I then want to confirm that the exit-confirm dialog still shows and dismisses based on state, and that confirming exit calls onExitApp before KillProgressActivity starts. onResume should still reset mock online before the view model's onResume runs. The broadcast receiver should register and unregister, kick-off should still route through the broadcast listener, and the app shell listener should be null after the activity is destroyed.